When audio focus comes back while the next track is still preparing, for example right after skipping to the next song, the service tries to start the player before it is ready. On a real device that puts the media player into an error state and the new track never plays. A focus gain should only resume a track that is already prepared. A track that is still preparing should simply start once preparation finishes. Focus changes during track transitions should not break playback.

Right now onAudioFocusChange treats any gain as "start playback" and calls play() directly. play() calls mediaPlayer.start() whenever the player is non-null, then posts PlayStateEvent(true) and updates the controls. After playNext, the service resets the player, sets the data source and calls prepareAsync. So a gain that arrives before onPrepared calls start() in the preparing state. Robolectric's default shadow is lenient and lets this pass. A device is not, and the player errors out, so the track fails.

The fix I prefer is a guard inside play(). It returns early when the player is null or prepared is false, and it skips both the start() call and the playing event. onPrepared already starts playback once the track is ready, so nothing is lost. The other option is to check prepared in the focus handler, but play() is also reached through playIfFocused. Putting the guard in play() covers every caller and also covers the state after stop. I'll update the comment in onAudioFocusChange so it says a gain starts a prepared track.

The test has to catch the bug the way a device would. I'll pull the service's mediaPlayer field out by reflection and set the shadow's invalid-state behavior to EMULATE, so that start() while preparing drives the player into an error state as a device would. Then the test calls playNext, runs services and sends AUDIOFOCUS_GAIN before preparation completes. It plays until m0102 and settles. Finally it asserts that the shadow state is STARTED and that the current music is m0102.